The tab-selection callbacks and the other lambda classes in the navbar and movie screens still refer to `md.k_2` as their base and `zc.m_2` as their return value, two unclear names. They should use Kotlin's standard `Lambda` base class and `Unit` type so the code reads plainly and stays consistent across files.

SelectTabOneCallback stores 1 in selectedTab, then passes the same index to onTabChange.a0. It extends md.k_2, types onTabChange as ld.l_2<Integer, zc.m_2>, and returns zc.m_2.a. Judging by how they are used, md.k_2 is probably the function-object base that takes an arity, and zc.m_2.a is the unit value. Those names say nothing to a reader. The standard counterparts are kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I'm switching to them and leaving the behaviour as it is: the setValue-then-callback order and the index stay the same.

I'm only swapping those two names, not the ld.* interfaces or k0.q1_2, since they are a separate concern. For this to work, the standard Lambda constructor has to take the same arity argument the current one does, and Unit.INSTANCE has to be the same value callers already expect. I still need to check both. The same substitution goes into ResetTabCallback, the second- and third-tab actions, TabBarWithCounterWrapper, NavigationBarItems and the MovieScreens signatures so no file mixes the two. A test should check that invoking the callback sets selectedTab to 1, calls onTabChange with 1, and returns Unit.